The listener and binder callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read, especially where the selected preset is saved. They should carry descriptive names. Behaviour must stay exactly the same.

The preset spinner's OnItemSelectedListener in MainActivity declares onItemSelected with parameters arg0 through arg3. It stores arg2 into mySettings.eqPreset and then calls saveEqSettings. Anyone reading it has to remember that the third argument is the selected position. onNothingSelected also takes an arg0, and in EqService onBind takes an Intent named arg0. These look like unedited stub names rather than chosen ones. I'll rename them to match the documented Android callback names: parent, view, position, id, and intent. I'll leave the method bodies alone except for reading position where arg2 was read.

This is a pure rename of method parameters. Parameter names are not part of the signature, so overriding and interface implementation stay intact. Nothing outside these methods needs to change. The one risk is a missed reference inside a body. Only onItemSelected uses its arguments, so swapping arg2 for position covers it. The code still needs to compile, and choosing a preset should store the same index as before. No new test is really needed.